When a user opens the address editing screen and saves without picking a new region, the update sends province, city and zone ids of 0. That wipes their existing region. Saving without touching the region should keep the region already on their profile.

Right now ModUserAddrActivity holds provinceID, cityID and zoneID as plain int fields. The field comment says they stay 0 until a region result comes back through onActivityResult. The bundle passes in a RqUpdateUserinfoEntity under "reqeust_entity", and that entity already carries the current ids. The activity just never reads them, because the entity only has setters for those fields. So if the user edits only the detail line and saves, the request probably goes out with zeros. I still need to check the save path to confirm it copies these fields into the entity.

The fix is to add getProvinceID, getCityID and getZoneID to RqUpdateUserinfoEntity. Then, right after deserializing, the activity seeds its fields from the entity, and onActivityResult still overrides them when a region is picked. I'd rather seed than check for zero at save time, because zero-checking would mix up "never picked" with a real stored value. One edge case is the entity being null if the caller skips the key, and seeding would throw there. A test should pin that an unchanged region is kept on save and that a picked region replaces it.